The settings screen and a few other screens have small readability problems. The country-picker result is matched against a bare 101, the language button builds a list of items it never uses, and some locals only repeat a property or have unclear names (viewModel for a picked item, c for an activity). Tidy these up so the intent is clear, with no change in behaviour.

In SettingsFragment, onActivityResult acts only when requestCode equals the literal 101 and resultCode is RESULT_OK. It then reads a KeyValue from "key_result" and leaves the country unchanged if that is null. The 101 ties this check silently to whatever code starts the country picker. I want to compare against the picker's own REQUEST_CODE constant so the link is named. The catch is that the code launching the picker for this fragment must pass that same constant, and its value has to match. Otherwise every country result would be dropped. That launch site still needs a look. The language button builds languageItems from languagesValues but never passes it on, because PickLanguageBottomSheet.show takes languageIndex and languagesValues directly. That list is dead code and can go. The fm and fragmentManager locals only hold parentFragmentManager, so I can pass the property directly.

The same cleanup applies elsewhere. FilterActivity's picked KeyValue becomes selectedItem instead of viewModel, and its language list becomes items. AppOpenAdManager's c parameter becomes activity. SetupAlarmActivity's temporary JSON locals get plainer names, and a redundant toString on a String goes. A test should check that a RESULT_OK result with "key_result" under the picker's request code still updates the country, that a missing extra or another code changes nothing, and that the buffer and language sheets still open and save.